In the emoji-parsing code, the variable holding each regex match is called `tempText`. The name says nothing about what it holds: the piece of text that was just matched, which gets compared against each emoji's content string. This happens in several places. I want a name that reads clearly as "the matched token", used the same way everywhere, so the matching loops are easier to follow and maintain. Behaviour must not change.

The loops in `EmojiUtil` all work the same way. Each one walks the regex matcher with `m.find()`, stores `m.group()` in a local `tempText`, and compares it against `faceEmoji.getContent()` for every entry in `emojiList`. When the two are equal, it decodes an 18dp bitmap through `decodeSampledBitmapFromResource`. The nearby comments already describe replacing the whole token with an image span. "Temp" hides that meaning, since this string is the token being looked up. I'm renaming it to `token` in each of the three loops.

This is a local rename only. The match logic, the equality check, the bitmap size and how the iterator is used all stay exactly as they are. `CommonReplayAdapter` contains a copy of the same loop, built on `matcher.group()`, with `tempText` declared inside the for-each over `EmojiUtil.getEmojiList()`. I'm renaming it there as well so the code reads the same across files. I'm deliberately not pulling the duplicated loops into a shared helper or hoisting the adapter's `matcher.group()` call out of its inner loop. Either would be a real refactor with its own risk, and it doesn't belong in a naming cleanup. Because each variable is local, nothing outside these methods can reference it. Compiling the project is the main check. Any existing test that renders text containing emoji should still produce the same spans.